Every place that needs the map covering a location currently calls a different method on the old location callback: requestLocation, load, locateTrack and others. Track post-loading should use one shared lookup that takes a single point and the current map, so that all callers find their map the same way.

Right now TrackPostLoadTask keeps a LocationCallback and, in doWork, calls requestLocation with the track's whole point list and the dialog owner's current way. The other tasks each call their own variant on that callback, and the listeners each override their own, so there is no single lookup contract. The new LocateCallback has one locate(GeoPoint, MapSource). It keeps the current map if that map contains the point. Otherwise it falls back to the first stored map that covers the point. The result is then handed on through onSuccess and onResult.

Here I change the field and constructor parameter type to LocateCallback and call locate with the first element of task.track.getPoints(), cast to GeoPoint. I use the first point because locate takes one point, and the track's start is the obvious point to base the lookup on. There is an edge case: an empty track would make firstElement throw, so I need to check whether an empty track can get this far. onFinished probably needs a look too, to match the callback's renamed methods. A test should check that when the current way contains the first point, that map is reported at index 0, and that a lookup which finds no map gives -1 and null.